The note button's click listener in the session detail main section is a class called SessionMainSectionDataBinderClosure9x1. That name says nothing about its job, so the binder is harder to read and maintain. The class should have a descriptive name that says it handles the session note button.

In the binder's setup of the view holder, the note button gets its visibility from myStuffEnabled and its unchecked state and NOTE text through DetailButtonUtil. Its OnClickListener is a new SessionMainSectionDataBinderClosure9x1 that takes the binder. That listener is a package-private class implementing View.OnClickListener and keeping a final reference to the binder. The name is unclear and hides the fact that it belongs to the note button. I want to rename the class to say what it does and leave its behaviour as it is.

Inlining it as an anonymous class or a lambda would also work, but renaming the standalone class changes less. I rename the class and its constructor, then update the one construction site here. Any other references in the package probably need a search too. The onClick body stays untouched. A test can check that tapping the note button still calls into the binder the same way as before.